The login task is hard to read and maintain. Its cookie setup and its login notification call unclear one-letter types and methods, so nobody can tell what they do. Wanted: the same behaviour, written against the real named API of the HTTP client and event bus. After a successful login, the session cookie should still be stored for each of the three reddit hosts, and a login event carrying the username and modhash should still be posted.

Today, after a successful login, this task builds a "reddit_session=" string from the session cookie. It makes three URL objects (www, api and ssl) with z.e, gets a jar of type r from HttpClientProvider.getInstance().getCookieJar(), and stores a one-cookie list for each URL through q.a and cookieJar.a. Later it shows a toast and calls org.greenrobot.eventbus.c_2.a().d(...) with a LoginEvent. None of these names says what it does, so a reader has to guess that z is a URL type, q a cookie, r a cookie jar, and that d posts an event.

I want to write this against the named okhttp3 types instead: HttpUrl.get for the three hosts, Cookie.parse for each cookie, and CookieJar.saveFromResponse to store it. The event goes out through EventBus.getDefault().post. Other classes are moving the same way, for example BaseActivity with EventBus.getDefault().removeStickyEvent and Glide.with(this), so I keep to those names. For the jar I plan to read it from the shared client with HttpClientProvider.getClient().cookieJar() instead of a separate getter. I still need to check that getClient exists there and returns the client whose jar the rest of the app uses. If it is a different instance, the session would not reach later requests.

The logic itself stays as it is: the same three hosts, one cookie per host, and all three sharing one reddit_session value. A test should log in with a known session cookie. It should then check that the jar returns reddit_session with that value for each of the three hosts, and that one LoginEvent with the right username and modhash is posted.